Several helpers in the stream utility class open readers, writers or streams and do not reliably release them. When a read or write throws partway through, the file handle or asset stream stays open until garbage collection, if it is ever released. The input-stream-to-bytes helper may not close its stream at all. Every helper that reads a stream, file or asset, or writes bytes or a string to a file, should release its resources on every path, success or failure. The return values and error behaviour should stay as they are today.

Today each helper that opens a resource does so inside a plain try block. In the two write methods, `bos.close()` is the last call in the try, so an exception from `write` or `flush` skips it. The reader in `getStringFromFile` and the asset `InputStream` and `BufferedReader` in `getStringFromAsset` are locals of the try block, so they can't be closed from a catch or finally. I'd need to check each method's tail to see what closing, if any, happens on the normal path. The fix is try-with-resources in every method. A finally block with null checks and nested try/catch around `close()` would be noisier and easy to get wrong.

For the byte-reading method the stream comes in as a parameter, so I use the `try (inputStream)` form. That needs Java 9 or later and an effectively final variable, so I have to confirm the project's language level allows it. This also means the method now closes the caller's stream. I need to look at the callers to be sure none of them keep using the stream afterwards. In `getStringFromAsset` I declare both resources, and they close in reverse order. Closing the reader also closes the underlying stream, and a second close on the same stream does nothing, so that is fine. The same holds for the explicit `bos.close()` I leave in the write methods. It becomes redundant but harmless. The existing catch blocks and return values stay as they are.

Tests should check that the stream passed to the byte helper is closed after a normal read and after a read that throws. They should also check that a file written by the write helpers can be reopened or deleted right away. Finally, they should confirm the return values are unchanged, including the documented false for null data.